The comment menu's delete handler hides the "more" text, the "more" layout and the comment layout by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The visibility should be stated by its named Android constant, so readers see the intent directly, with no change in behaviour.

In CommentMenuListener, after a comment is removed from the holder's items and notifyDataSetChanged runs, the code checks whether the list is null or empty. If it is, it calls setVisibility(8) on detailView.moreText, moreLayout and commentLayout. The comment above that block says "8 is View.GONE", which shows the literal is hard to read. I'll use View.GONE, which holds that same value, import android.view.View, and drop the explanatory half of the comment. I'll keep the part that says the hint, footer and empty views are all hidden. The null-or-empty condition and the order of the calls stay as they are, so runtime behaviour is unchanged.

FollowAnimCallback has the same habit: it passes 8 to followAnimation and followButton in its animator listener. I'll fix it the same way so the two callbacks read alike. Other setVisibility calls with raw numbers across the project probably deserve a look too. A test can confirm that deleting the last comment still leaves those three views GONE, and that deleting one comment while others remain leaves them visible.